In the customer data source, the failure handling for updating a customer and for adding a customer is written out twice. Both build the same failure message for ContactFragmentEvent listeners: code 11999 with the server's error text. Make that failure report live in one place, so add and update cannot drift apart. Listeners must see no change in what they receive.

Right now the onFail callbacks for callUpdateCustomer and callAddCustomer each create a Message. Each sets what to 11999 and obj to errorBean.getMessage(), then posts it through GlobalEventBus.sendMessage with ContactFragmentEvent's class name. The update path has a comment saying a failed add sends the same thing. That promise only holds as long as someone keeps the two blocks matched by hand. I'll pull the shared part into one private helper that takes the ErrorBean. Both callbacks will call it, and the comment moves onto the helper, where it describes both cases. This fits the tidy-up happening elsewhere, like readSum in the receiver DB helper.

A shared constant for 11999 is an option, but the value only appears in this one helper, so I'll leave it as it is. Each callback keeps its own Logger.d line so logs still tell add from update. Behaviour has to stay identical. That includes a null error message, which still ends up in obj as before. A test should check that a failing add and a failing update each post one message with what 11999 and obj equal to the error text, to the ContactFragmentEvent channel.